The hadith reading canvas is hard to read and maintain. The field that holds how many hadiths belong to the chosen chapter is named as if it were an end index. Local variables have meaningless names, and the list entry is parsed in several scattered, repetitive ways. One substring in the word-wrapping loop computes its start with a roundabout expression. I want this cleaned up so the intent is obvious, without changing anything users see. Navigation bounds, the header text and line wrapping must behave exactly as they do now.

Each list entry looks like "12|7@Wahyu". The number before '|' is the resource number of the first hadith. The number between '|' and '@' is how many hadiths the chapter has, and the title follows '@'. The canvas keeps startIndex, currentIndex and a field called endIndex. That field actually holds the count returned by parseCount, not an end position. The next-key check already treats it as a count: currentIndex - startIndex < endIndex-1 only makes sense if endIndex is a count, and the comment above the previous-key branch says start 12 with count 7 gives 12 to 18. The name is simply misleading, so I'll call it hadithCount and update both the next-key condition and that comment.

In the loading block, the current entry is fetched from listCanvas.lines into a variable oddly named index. It is split into index3 and ss1, and then parseCount is called on a second fetch of the same element. I'll fetch the entry once into a variable called entry, parse startIndex straight from the substring before the first '|', and pass that same entry to parseCount. The behaviour stays the same, because listCanvas.cursor does not change between the two reads in that block. One fetch also keeps the start and the count coming from the same string. In the constructor, ii becomes titleStart, since it marks where the title begins after '@'. parseCount itself drops the pointless copy into ss and its tab-indented lines, and returns the parsed substring directly.

The word-wrap line computes body.substring(nextWord - (nextWord - init), nextWord + 1). Algebraically the start is just init, so writing init is identical and says what is meant: init was set to the start of the word two lines above. I considered going further with the wrap loop or with how parseCount finds its delimiters. That would risk changing layout or edge behaviour, so I'm keeping it to renames and simplifications whose equivalence is easy to check.

Edge cases stay as they were. A malformed entry without '|' or '@' still throws from substring or parseInt just as before, because the same indexOf calls are used. A chapter with a count of 1 still blocks the next key, because of the hadithCount > 1 guard. I should search the rest of the project for other uses of endIndex. The field is private, so probably nothing outside this class touches it.

A test should pin down several things. For "12|7@Wahyu", the header reads "Wahyu (7 Hadits)", startIndex is 12, and next/previous keep currentIndex within 12 to 18. The wrapped lines for a sample body, including ones starting with a newline that gets replaced by three spaces, should match what the current code produces.